The deals screen no longer builds after the account, user and text models were switched from Java-style getters to Kotlin properties. Its click and swipe-to-refresh handlers are written with the opening brace on the line after the call, which Kotlin does not read as a trailing lambda. The EU-client flag is still read with a getter call, and the open-trades list no longer matches what the trades adapter accepts. The screen should compile again, every button and refresh gesture should be wired as intended, and the EU flag and open trades should load as they did.

The deals fragment wires its UI in several places: the four slide header views (view_1_1, view_1_2, view_2_1, view_2_2), the deals_update and deals_process_button controls in the no-deals placeholder and in the no_deals_internal copy, and the two SwipeRefreshLayouts for opened and closed trades. Each is written as `setOnSingleClickListener` or `setOnRefreshListener` with the lambda's opening brace on the next line. Kotlin does not attach a lambda across a line break when there are no parentheses. `x.setOnSingleClickListener` on its own is a bare member reference that does not resolve, and the braces that follow are parsed as a separate, unused lambda. So these statements either fail to compile or register nothing.

The fix for all of them is the same: put the brace on the same line so the block becomes the trailing lambda argument. I am keeping the bodies exactly as they are: ProcessSlideOne(0) and ProcessSlideTwo(0), the scrollToPosition(0) calls on the two RecyclerViews, initializeData(), the package-manager launch attempt, and the attemptGetNewItems calls that receive their own refresh layouts. Adding explicit parentheses would also work, but the same-line brace is the normal Kotlin form, and other files already call listeners this way. The rest of the file keeps its brace-on-next-line style for if, try and catch blocks. That style is harmless there, so I am not reformatting it.

The second problem comes from the wider move to properties. The other files now use InstaService.login, InstaService.userAccountInformation = null and InstaText.strChangeSwapMenu instead of get/set calls. Where the user data is stored, this file still calls `device.isEUClient()`. The device model now exposes this as a Boolean property, so it should be read as `device.isEUClient`. The assignment to InstaService.locationIsEu and the surrounding try/catch stay the same. I should still search the file for other leftover getter calls on InstaService or InstaText; the loading subtitle already uses the property form.

Third, the opened-trades adapter is built from `InstaService.userCurrentTrades!!`. After the conversion that property is probably typed as a read-only List, while CurrentTradesAdapter takes a MutableList. Passing `toMutableList()` satisfies the type, but it hands the adapter a copy rather than the shared list. If the adapter adds or removes items when it refreshes, those edits stay in its own list and never reach InstaService.userCurrentTrades. I need to check how attemptGetNewItems and any code that re-reads InstaService.userCurrentTrades depend on that sharing before I trust the copy. The `!!` still throws if the trades were never loaded, exactly as before.

Other files need matching updates from the same migration. ActivityAction now uses the RedirectedUrl property and InstaService.login, and several runnables and text matchers are renamed. Whatever this fragment calls on those classes has to compile against the new names. Anything else in the file that reads InstaService.MTTZOffset or the adapters should be checked during the build.

Tests should confirm that each of the four header views triggers its slide switch or scroll-to-top when tapped. They should confirm that both deals_update buttons call initializeData, and that both install buttons run the launch logic. Pulling to refresh on each list should call attemptGetNewItems on the matching adapter and then stop that layout's indicator. With user data loaded, locationIsEu should match the device's EU flag. The opened-trades list should show every entry from InstaService.userCurrentTrades.